The multi-select base activity calls its selection tracker, adapter, layout manager and controller through short names whose meaning is unclear, such as an `h0` type, `d()`, `i()`, `k()`, `z2()`, `n()`, `o()` and `i0()`. This makes the selection code very hard to read or review, and it is tied to an unusual form of the RecyclerView libraries. I want the activity to use the standard, documented androidx RecyclerView and selection API, and the controller's own descriptive method names. Behaviour must not change: clearing, reading, saving and restoring selection, refreshing rows, and scrolling should all work as they do now.

Right now `MultiSelectActivity` imports `a.o.e.h0` as its selection type. `showEmptyList` calls `selectionTracker.d()` and then `controller.i0()`. `getSelectedIndexes` walks `selectionTracker.i()`. Row refreshes go through `getAdapter().k(row)`, scrolling goes through `layoutManager.z2(position, offset)`, and tracker state is saved and restored with `o(outState)` and `n(savedInstanceState)`. Going by their call sites and arguments, these probably match `clearSelection`, `getSelection`, `notifyItemChanged`, `scrollToPositionWithOffset`, `onSaveInstanceState` and `onRestoreInstanceState`. `h0` probably matches `Selection`. The sibling classes are moving to `SelectionTracker.SelectionObserver`, `SelectionPredicate` and `ItemTouchHelper.Callback` at the same time, so this base class has to follow, or the code stops compiling once the short-named types are gone.

I will map each call one to one onto the public name and not change any logic around them. That keeps the risk low. The ordering matters and must stay as it is. The tracker is restored before `super.onRestoreInstanceState` and saved after `super.onSaveInstanceState`. The `position == -1` early return before scrolling stays. The null checks on `lastRow` and `selectedRow` before each `notifyItemChanged` also stay. The posted refresh still runs on `recyclerView.post`.

The controller calls need a separate look, because they are the project's own methods and not library methods. `controller.i0()` after clearing becomes `onSelectionChanged()`. In `onDestroyActionMode`, the call changes from `onSelectionModeCancelled()` to `clearSelection()`, matching what `ScriptListActivity` now calls on `controller2`. I still need to confirm that the controller class really exposes `onSelectionChanged` and `clearSelection`, and that they do what `i0` and `onSelectionModeCancelled` did. If they do not, destroying the action mode could leave rows selected, or fail to notify the presenter. I should also check that `recyclerView.layoutManager` is a `LinearLayoutManager` or a subclass of it, since `scrollToPositionWithOffset` is declared there. Other callers of the renamed controller methods in files I have not touched will need the same update.

For tests, the useful checks are these. Selecting a few rows and calling `getSelectedIndexes` should give the same positions as before. `showEmptyList` should leave the tracker empty and notify the controller. Rotating the device should keep the selection. Closing the action mode should clear the selection, so that a later `setSelectionEnabled(true)` can start a new mode. `scrollTo` with -1 should not move the list.